Pressing Save in the transaction number dialog only closes it. The auto-generate choice, prefix and next number are not stored, and the open transaction in the shared view model never shows the new number or mode. Save should store these settings and update the current transaction at once.

Today the Save button only sets `openDialog` to false. The save action is meant to dispatch a `TransactionNumberUpdated` event, then write the number and the auto-generate flag into the shared view model, and clear the dirty flag last. It writes `transactionNumber` on `getTransactionDetails()` and `autoGenerate` on `getTransactionState()`. The invoice screen probably reads `invoiceNumber` and `isAutoGenerativeNumber` instead, so those two writes would miss what the screen shows; I still need to check that against the view model classes. I will point both writes at those fields rather than add mirror fields, so there is one place that holds the state.

The order stays the same: the event is sent first, and the dirty flag is cleared only after every value has been written. The dialog now has to pass the prefix, next number and `sharedViewModel` into the save action. A test should press Save with auto-generate on and then off. It should check that `invoiceNumber` equals the entered number, that `isAutoGenerativeNumber` matches the radio choice, that the event fired, and that the dirty flag ends up false.